The attendance API interface is declared with short, unclear annotation and type names, so nobody can tell at a glance which HTTP method, header or body each call uses. It should state its requests in plain Retrofit terms, with the endpoints and payloads unchanged.

AttendanceApi has two calls, fetchAttendanceDetail and fetchAttendanceOverview. Each carries an annotation holding "Content-Type: application/json" and another holding a "v2/..." path. Each returns i.b_2 of a response type and marks its request object with i.b.a_2. The names i.b.i_2, i.b.m, i.b_2 and i.b.a_2 are unclear, so a reader has to guess that these are a header, a POST, a call wrapper and a body. I will spell them out as retrofit2.http.Headers, retrofit2.http.POST, retrofit2.Call and retrofit2.http.Body. The header string, the paths, and the request and response types stay exactly as they are.

I use fully qualified names instead of imports so the import block is left alone. This also matches the other API interfaces getting the same treatment: NoticeApi, ProfileApi, SessionApi, ClassMaterialApi, AcademicsApi and DocumentApi. Callers that refer to i.b_2 still need a look, because they probably must move to retrofit2.Call. A test should check that each call sends a POST to the same v2 path, with the JSON content type and the request object as its body.